The test host silently drops any intent that names no component, such as a share chooser or ACTION_SEND. Because of that, tests cannot check that tapping share on a festival profile actually sends the festival's link to other apps. Tests need to see and assert on these outgoing intents.

Right now `start` in `AppHost` reads `intent.component?.className`. When that is null it just returns. An implicit intent, like the share intent from the festival profile's share action, disappears without a trace. The host can only start the app's own activities. It has nothing to stand in for other apps, so it cannot launch these. But a test still needs to know they were sent, so it can check the action and the EXTRA_TEXT.

I'll keep the early return, so the host still starts nothing for these. Before returning, I'll record the intent in a public `sentOut` list, next to the existing `shown` list. Starting a real chooser or resolving the intent would pull in behaviour from outside the app, which these tests should not depend on. Only intents that fall into the null-component case get recorded; stack handling for explicit intents stays as it is. The festival profile test should click share, wait until `sentOut` is non-empty, and assert there is exactly one intent with ACTION_SEND and the festival's URL as its text.